The text size dialog wraps a value that is already a String in String.valueOf before setting it as the menu item title. Lint flags this as redundant noise. The code should pass the string directly, with the same menu title shown to the user.

In DialogTextSize, both click handlers build the same thing. They update the adapters in FragmentArticles and FragmentBookmarks with the new text_size, then build a local String called text from the text_size resource, a colon and the size. That string is passed to myMenu.findItem(R.id.menu_item_text_size).setTitle through String.valueOf. The variable is declared as a String, so the call adds nothing. The only difference it makes is that a null would become the text "null", and a string built by concatenation is never null.

I'm passing text straight to setTitle in both places. That goes along with the same tidy-up in the adapters and the splash screen, such as dropping redundant findViewById casts and single-use locals. Behaviour stays the same. The menu title text is identical, and nothing else in the handlers changes. A quick manual check is enough: choose a size and confirm the menu item reads "Text size: N".